The Android view and module tests each repeat the same setup by hand. They point the mock camera at a frame through `SBDMock.camera` with an `imageFileUri` JSON. They build cache files for rendered images. They pull event payloads out of `host.eventsNamed` by index and `toJson`. They also mix up who owns shared helpers, such as image colours and the looper idle.

Tests should read as intent, with one shared place for camera mocking, image rendering and event payloads. That way each test stays short and a fix to a helper lands once.

In the document scanner view test, the frame is set by wrapping `SBDMock.camera` in `resolve` with a hand-built JSON. The looper is run with `host.idle()`. Each event's result is read by mapping `host.eventsNamed(event)` through `JSONObject(toJson(it.args[2]))`. The barcode view test and the UI module scanners test repeat the same camera call, and they also build `File`s in the cache directory themselves. The wrapper test utilities hold `LIGHT`, `DARK`, `writePng`, `documentPng` and `bitmapAt`. Those are image-rendering concerns, and they sit apart from the host's `renderText` and `renderBarcodes`. The `settle` helper runs its own looper-and-sleep loop.

I'll add `mockCamera(uri)` next to `resolve` in the wrapper utilities. I'll move the image helpers into the host package so that `documentPng`, `LIGHT` and `idle` come from `com.dravovex.app.host`, and `settle` then delegates to a host-side `waitFor`. On the host I want an `eventData(name)` that returns the payloads as `JSONObject`s. The reason is that the argument index differs by event: `args[2]` here, `args[1]` for the barcode item mapper. Callers shouldn't have to know which. That mapping needs checking against each event's actual layout. Render helpers should take a file name rather than a `File`, which removes the cache-directory plumbing from tests.

Every test that imported the old wrapper helpers or `host.idle` needs its imports updated. The assertions stay as they are: first detection "OK", two documents. A rerun should confirm that `idle()` without a host still drains the same work, and that `eventData` gives the same "result" strings as before.